The EditUserPhotoView binding declares that it implements Butterknife's Unbinder, yet it has no unbind and it leans on a separate set of binding helpers and a click-listener base. Once the view goes away, its photo field and click listener stay attached. The binding should use Butterknife's own helpers and debounced click listener, and it should release everything it bound when unbound, matching the other view bindings.

Right now the EditUserPhotoView binding constructor finds user_photo with ViewBindingUtils.findRequiredView and casts it to CircleUserPhoto with ViewBindingUtils.castView. It stores the view in view7f0a0082 and attaches a binding.ClickListener whose doClick forwards to target.onClick. The class implements butterknife.Unbinder but has no unbind, so it probably does not compile as it stands. Even setting that aside, nothing ever clears target.userPhoto or the listener. I could keep the local helpers and only add unbind. But Unbinder already comes from Butterknife, and Butterknife's Utils and DebouncingOnClickListener offer the same calls with the same doClick override. So I'll switch to those, as the TutorsDialogFragment, UserDataViewFragment, SelectorWithTitle and EditTextWithTitle bindings do alongside this one. Whether the binding package can then be deleted still needs a look across the project.

unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, clears target.userPhoto, detaches the listener from view7f0a0082 and nulls that field. A test should check that a click on user_photo reaches onClick, that after unbind userPhoto is null and the view has no click listener, and that a second unbind throws.